The scan tab needs test coverage for two shopper flows that nothing exercises today. First, when a shopper has a favorite store set and scans a known product, the result should show the product's name, its price for that store, and the ad that comes back with the scan result. Second, when a scan finds no product, the dialog that appears should stop scanning while it is open, and its button should close it, resume scanning and leave the shopper on the scanner screen. Both flows are core to the scanner, and regressions in them would go unnoticed.

The existing scan-start tests build MainActivity through Robolectric, move past the welcome screen with startPastWelcome, open the scan tab and check navigation. One of them clicks a link and confirms the app lands on nncoStoreSearchFragment. None of them put a store in place, so the price and ad path after a successful scan is never reached, and the none-found dialog is never driven. I want one test for each flow.

To cover the store case, I get FavoriteStoreRepository from Koin's GlobalContext and call updateFavoriteStore for the "anonymous" user with a StoreSummary that has an address, zip, id and SwiftlyLatLong coordinates. I could go through the store search UI instead, but that would test store selection instead of scanning and would be slow and fragile. The update looks asynchronous, so I want a helper that waits for it while pumping the main looper. I'll add awaitOnMainLooper next to idle in testsupport, and I still need to check what type updateFavoriteStore returns so the helper fits it. After that I open the scan tab with permission granted, feed the engine listener a TrackingResult holding an EAN-13 barcode for bananas, wait until "59¢" is on screen (with no space before the cent sign, as the formatter probably produces), and then assert that "Bananas" is shown and that a visible view has the content description "Scan and save", which should be the hero ad. The fake backend or fixture behind the ProductByBarcode query must return that product with a 0.59 regular price and the ad. That probably means other files change too, and I need to confirm the fixture has them.

For the none-found case I scan a barcode the fixtures don't know. The dialog shows up after some async work, so I poll ShadowDialog.getLatestDialog(), idling 200 ms at a time for at most 75 rounds, and do not rely on one fixed wait. If it never appears, the cast to AlertDialog fails, which is a clear enough failure. While the dialog is open, engine.scanning must be false. After a click on the positive button and an idle, the dialog must be gone, scanning must be back on, and the current destination must still be nncoScannerFragment.

The tests have to pin down the visible price text, the product name, the ad's accessibility label, whether the scanner pauses and resumes around the dialog, and that the shopper is not navigated away from the scanner.